When a pull-to-refresh on the shop's goods list fails, the page counter has already been reset to zero. The items already on screen stay there, but the next pull-up fetches page 1 again and duplicates them. A failed reload should leave paging exactly as it was.

Right now getShopHomeInfo sets curPageIndex to 0 as soon as isReload is true, before the request goes out. It then builds the page string from curPageIndex + 1. The response callback clears the adapter only when resp is non-null and resp.isSuccess(). So a failed reload leaves the old rows in place while the counter says nothing is loaded, and the next append re-requests page 1 on top of them.

The fix is to keep the counter untouched until success is known. The request computes "1" directly when isReload is set, and curPageIndex is reset to 0 inside the success branch, next to adapter.clear(). Resetting and then restoring on failure would also work, but that is messier.

The same pattern sits in SaleActivity, HomeActivity, OrderAbstractFragment, SquareEx and GoodsCommentActivity, so each gets the same treatment.

A test should fail a reload after two pages have loaded. It should then check that the next append asks for the page after those two, not page 1.